If the loading screen is recreated, for example after a rotation, the delayed launch to the next screen is tied to the destroyed instance and the new one never schedules its own. The loading screen can then stall or launch from a dead activity. Every live loading screen should move on reliably after its delay.

Right now onInitViews posts a LaunchRunnable on a throwaway Handler after 3000 ms, but only when savedInstanceState is null. On recreation the new instance skips scheduling on the assumption that the first post still covers it. That post, though, captured the old activity via LaunchRunnable(this), so when it fires it acts on a destroyed instance while the visible one just sits there. Nothing cancels it, so the old activity also stays referenced until the delay runs out.

I'd rather have each instance own its launch than try to hand the pending runnable across recreation. So I keep the Handler as a field, always post in onInitViews, and call removeCallbacksAndMessages(null) in onDestroy before super. One trade-off: after recreation the 3000 ms wait starts over. Whether LaunchRunnable keeps a strong or weak reference still needs a look, but cancelling covers both cases. A test should recreate the activity mid-delay and check that exactly one launch happens, from the new instance, and none after plain destruction.